The comment above the `setFirstSyncPointEvent` calls in ClockTimeline says the first SyncPointEvent is set "once the ClockSettings follow the previous ones". That wording suggests a condition or ordering dependency the code does not have, and it can mislead readers. The comment should state plainly what the call does.

In both places where ClockTimeline appends a new ClockSettings to `clockSettingsTimeline`, it then calls `setFirstSyncPointEvent` on it, passing either the real `event` or a `fakeEvent`. The comment there reads as if the assignment happens only when the new settings follow the previous ones. No condition guards the call, though. It runs every time, right after `add`. The wording probably comes from an earlier idea of how the timeline was built. Someone reading it now could go looking for a continuity check that is not at that spot.

I'll reword both comments the same way, to say the call sets the first SyncPointEvent for the timeline, so the two code paths stay consistent. Behaviour does not change. The calls, the arguments and the later comparison with the previous last event all stay as they are, so no test needs to change or be added. I'll also skim the nearby comments to make sure none of them still refers to the old "follow the previous ones" idea.